In DataManager, the method that returns a favourite's position in the list is named `favidex`, and a local array in the split helper is named `stingarray`. Both read as typos and make the code harder to search and understand. The method should be public as `favIndex`, and the array name should be spelled correctly.

In the split helper, `str.split("#")` puts its pieces into an array named `stingarray`, and the loop copies each piece into `temp`. Renaming that array to `stringarray` is purely local and cannot change behaviour. The public method `favidex` is different. It is part of the class's API, so renaming it to `favIndex` breaks every caller. Keeping the old name as a deprecated alias would avoid that, but for a typo this small I would rather have one clear name. That means I have to find all callers across the project and update them. DataManagerTest is one, and the UI code that uses favourites probably is too and still needs a look.

The method keeps its behaviour. It returns 0 both for a match at index 0 and for no match at all, and the existing comment still tells callers to check `isFav` first. The test should exercise `favIndex` under its new name and check both outcomes. `favIndex(favs, "PEACE")` should return 1, which shows the match ignores case. `favIndex(favs, "Light")` should return 0 when nothing matches.